The game misbehaves in several unrelated places. End-aligned layout ignores its starting offset. Script state leaks between runs because the default script arguments are shared. Cached and nested resource lists come back unexpanded or with wrong totals. Entries can be taken from the wrong pack. Short reads corrupt tables. A level timer is computed wrongly. A sound that fails to open breaks the cache, and one-shot sounds are never released. A failing font load goes unnoticed, while an unreadable save crashes the game. It should load correctly, and a damaged save should fall back to a fresh store.

Several faults share one theme: data that is read, cached or shared carelessly. Two reads trust calls that may return short. The byte tables are filled with `read`, which can return fewer bytes than the array holds and leave the tail zeroed. The pack loader calls `skip`, which may also skip less than asked, so every later entry would be read from the wrong offset. I'll switch these to `readFully`, which does not stop short, and `skipBytes`. The glyph loader swallows any exception and returns, so a broken font quietly yields half-built glyph tables. I'd rather it fail loudly with a RuntimeException, and close the stream on success. The save loader does the opposite: on IOException it resets the store and then throws anyway. Once `resetStore(0)` has run there is nothing left to abort, so I'll drop that throw and let loading carry on with the reset store.

In `getResourceList` the counting is off. A nested list adds `nested.length - 1` and falls into the 100663296 case, which only clears the id. A plain 100663296 entry is dropped too, yet nothing subtracts it, so `total` overcounts by one for each such entry. I'll add the full nested length and move the single decrement into the shared case, so both paths take the entry off once. A cached list is also returned raw, while a freshly read one is flattened. I'll run the cached array through `expandResourceList` over its whole length so both paths return the same shape. That needs checking against what actually gets cached.

The pack reader matches entries only by `resourceIndex`. So when the id list moves on to another pack, an entry with the same index in the current pack is wrongly taken. I'll also require that the id's pack bits (mask 0x20ff0000) equal those of `ids[start]`.

Both places that call `setScript(defaultPlan, constants)` hand over the shared `constants` array. If the script writes into its arguments, the next run starts from altered values. Giving each call a fresh copy through `copyDefaultScriptArgs` isolates them. I'd rather do that than stop the script writing its arguments, since other scripts probably rely on that. In the layout helper, end alignment assigns `origin = span - max`, discarding any offset already in origin. The centre branch adds to origin, so end should add too. The level timer sets `actionTimer = 4 / levelParams[...]`. That turns the stored value into a quotient and would divide by zero if a parameter were 0. I'll take the parameter as the timer itself.

Sound handling has two gaps. `createPlayer` can return null, and putting null into the player cache throws. I'll leave such a sound out so `startPlayer` can try it again. When a sound stops, a player that is not in the cache was made for one play, so I'll close it after deallocating. I also want to correct the command-slot comment: only a type 3 effect holds an icon index, so only that icon is drawn, one pixel lower.

Other files change alongside. The splash screen clears the real screen size, and `BattleUnit.finish` frees its pool slot only when it holds a sprite. Neither touches this class directly.

Tests should pin down the following. A list containing a nested list and a 100663296 entry gives the exact flattened length, cached or not. Two packs sharing entry indexes never cross-load. End alignment with a nonzero start offset lands correctly. Running the default script twice starts from identical arguments. A corrupt save loads into a reset store without throwing. And a sound that fails to open can still be played later.